The call fragment's onActivityCreated casts mViewBinding to FragmnetSimulatedBinding three times in a row just to set viewModel, lifecycleOwner and page. The casts are redundant noise that makes the setup harder to read. The binding setup should read cleanly with behaviour unchanged.

SimulatedCallFragment extends MYBaseFragment parameterised with FragmnetSimulatedBinding, so mViewBinding is probably already typed as that binding through the generic parameter. Each explicit cast is then a no-op the compiler would flag as unnecessary. Dropping the casts leaves the same three assignments on the same object, in the same order, before the isShow check and sound logic.

I still need to confirm in MYBaseFragment that mViewBinding is declared with the generic binding type and not a plain ViewDataBinding or a nullable type. If it is nullable or the wrong type, the cast-free form won't compile, and I would need a different fix. Keeping the casts "for safety" adds nothing when the type already matches. No other call sites change. A build is the main check here. A quick UI check that the data binding still renders covers behaviour.